The import row currently shows nothing. When the default body of ComposeLambda4 is reached, the switch has no matching case and the method returns null, so the row renders no content. The row should show a progress indicator with the "import in progress" text while an import is running. Below that it should always show a full-width ghost-style import button. The button should be enabled only once an import is waiting to run. This matters because without it users get neither feedback nor a control for importing. The code comment describing the default body should also reflect what it does.

Today ComposeLambda4 switches on `this.index` and handles a fixed set of bodies. The long comment at the top lists the kinds kept in UncalledComposeLambda4Kinds and mentions "the default among them", but it never says what that default is. Any index outside the handled cases falls through the switch to a trailing `return null`. For the import row, that means the lambda produces nothing at all.

I want a real `default` branch that draws the import row, with the dispatched values cast to their roles:
- the first value is the `onRows` callback;
- the second is the row's state;
- the third is the mutable `isImporting` flag;
- the receiver is the LazyColumn owner.

The state needs a type that carries the pending import. So I am adding `ImportUiState` with a nullable `pendingImport` field. I am also adding `DefaultProgressStyle` as the indicator style passed to `SharedUtils.ProgressRow`. Every case now returns `unit`, so the trailing `return null` becomes unreachable and has to go.

For the conditional progress row I follow the replace-group pattern used elsewhere in this class. When `isImporting` is true, I open a group with one key and call `ProgressRow` with the resolved "import in progress" string. Otherwise I open a group with a different key and leave it empty. Either way the group closes before the button, so the slot structure matches on both paths and the button's remembered values keep their positions.

The click handler is a `CallbackLambda(14, onRows)`. It is remembered and rebuilt only when `composer.changed(onRows)` reports a change or nothing is stored yet. That avoids allocating a new lambda on every recomposition. I still need to confirm that `CallbackLambda`'s index 14 forwards to `onRows` as intended.

The button's settings:
- label: `Strings.importAction`;
- modifier: `ModifierCompanion.fillWidth(modifierRoot, 1.0f)`;
- variant: `ButtonVariant.Ghost`;
- enabled: `state.pendingImport != null`.

The string resources `Strings.importAction` and `Strings.importInProgress`, and the exact parameter order of `AppUtils3.ButtonContent`, probably already exist in that form. I will check them before relying on them.

I keep the usual changed-flag handling. If bits 6 of the flags are clear, I fold in whether the LazyColumn receiver changed. Then `composer.shouldExecute(intValue & 1, (intValue & 19) != 18)` decides between drawing and `skipToGroupEnd`.

Edge cases to cover:
- `isImporting` flips while the row is on screen: only the inner group changes, and the button below stays stable.
- `pendingImport` is null: the button still renders but is disabled.
- `onRows` is replaced: the remembered click lambda must refresh rather than keep the stale callback.

Besides the code, I am rewriting the header comment. It should state that the default body is the import row: a progress row with its text while importing, then the import button, enabled once an import waits. It should also note that no file creates it, consistent with the other kinds listed there.

A test should check the following:
- With `isImporting` false and a null `pendingImport`, only a disabled button appears.
- With `isImporting` true, the progress text appears above the button.
- Setting a non-null `pendingImport` enables the button.
- Clicking the button invokes `onRows`.
- Changing `onRows` between recompositions makes the click call the new callback.